After picking a different place for the widget, it keeps showing the previous place's weather. The new place name appears, but the conditions stay those of the old place. Switching places should bring in the new place's own weather right away, so the widget never pairs one city's name with another city's forecast.

Today, setLocation in Locations overwrites place 0 with the new name, coordinates and timezone, saves them, and plays the location-changed sound when the name differs. It then broadcasts the location-updated action. The place object keeps its old weatherData, though. AppState.lastUpdateTime also keeps its value, so the update the broadcast starts probably decides the weather is still fresh and skips the fetch. The widget then shows the new name with the old conditions. I could make the updater compare coordinates, but the fix belongs where the change is known. Inside the existing changed branch I will set p.weatherData to null and set AppState.lastUpdateTime to 0, so the next update has to fetch. That branch keys only on the name, so a move to the same name at different coordinates probably still needs a look.

Clearing weatherData means anything reading place 0 in the meantime can see null. The existing LocationTest wait should check for null before reading the conditions. A new test should pick two places in a row, with the last weather check only a minute old. It should then check that the widget shows Riyadh with the condition "Dust".